In ManageCreateProfileEffect, the step that starts the reCAPTCHA setup for the profile creation screen does not start it properly, because its arguments do not line up with what the coroutine launcher expects. Profile creation depends on this setup running in the view model's scope with normal default behaviour, so it needs to work.

Right now the effect calls BuildersKt.launch with the view model scope, a null context, the RecaptchaSetupFunction in the third position and the integer 3 last. launch takes a scope, a context, a start mode and then the block, so the function object sits where the CoroutineStart belongs and a number sits where the block belongs. The null context is also wrong, because launch expects a non-null CoroutineContext. The trailing 3 looks like a mask asking for "use defaults for context and start", but plain launch does not read it that way, so the call cannot work as written.

I will state the defaults outright: EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start, and the RecaptchaSetupFunction as the block. This keeps the existing intent, which is to run in the view model's scope so the work outlives the effect and is cancelled with the view model, and it does not depend on any default-argument helper. Nothing else needs to change. A test should check that running the effect launches the setup block in the view model's scope, and that clearing the view model cancels it.